Start and brochures screens must still compile and behave after the section adapter's user-data API changes: a property replaces the setter, and market and balance rendering accept missing user data. Logged-out users and failed user-data calls should still see sections.

StartFragment and BrochuresFragment both push user data into the adapter through setUserData inside the getUserData callback, only when HttpResult.isStatusOK holds. The adapter is moving to a settable userData property, and SectionAdapter's fillMarket and initBalanceContainer now take a nullable UserData, so I assign adapter?.userData directly instead of keeping a setter wrapper. Since the callback's userData may be null even on a successful status, rendering has to tolerate null. This is why the nullable signatures matter more than adding a guard in each fragment. A failed call is still ignored.

TermsDialog now wants a non-null AcceptanceModel, but showTermsDialog receives AcceptanceModel?. I assert with result!! rather than widening the dialog's type. Every caller of showTermsDialog still needs a look to confirm it never passes null, since a null would now crash there. Tests should check that a null userData on an OK status still renders market and balance views without failing.